The code calls helper classes such as `collections.CollectionsHelper` where the real library APIs exist, namely the Kotlin standard library and AndroidX Room. This is inconsistent and depends on non-standard names. The place-loading code, and the code around it, should use the actual library classes directly.

In PlaceLoadTask, the check that keeps `selectedReading` valid goes through `CollectionsHelper.contains(arrayList2, mapFragment2.selectedReading)`. If the selected reading is no longer in `readings`, it falls back to `arrayList3.get(0)`. The logic is right. The problem is the dependency: it imports a local `collections` helper when the Kotlin standard library already offers `CollectionsKt.contains` for an iterable plus an element. The same thing happens elsewhere, with `Database`/`StatementPool` standing in for `RoomDatabase`/`SharedSQLiteStatement`, `Closeables` for `CloseableKt`, and `text.Charsets` for `kotlin.text.Charsets`.

I will swap the import and the call site and leave everything else alone. A wrapper or adapter would keep the indirection I am trying to remove, so I am not adding one. The selection behavior must stay the same. A test should check that a selected reading still present in `readings` is kept, and that a missing one is replaced by the first element. It should also confirm the fallback still calls `get(0)`. That call assumes `readings` is non-empty, which I want to check upstream. Other callers of `CollectionsHelper` probably need the same change before the helper can go away.